The search type popup works out its horizontal offset through a cryptically named helper, `l.a(6.0F)`, whose purpose is unclear from the call site. The offset should go through the readable dp-to-pixel utility the rest of the codebase already uses, so the positioning code is understandable and consistent.

TypePopup shows its window at the anchor's screen x minus `l.a(6.0F)`, with y set to the anchor's bottom edge (outLocation[1] plus the anchor height). The name `e.d.a.a.l` says nothing about what it does. Elsewhere the same value type is passed to `SizeUtils.dp2px`, and SearchResultView is moving from `e.d.a.a.l.a(12.0f)` to `SizeUtils.dp2px(12.0f)`. So I'm treating `l.a` as a dp-to-px conversion. I'll swap the import for `com.blankj.utilcode.util.SizeUtils`, change the call, and update the comment that names the helper so it doesn't point at a symbol that no longer exists.

The y calculation and the `UserTracker` init stay as they are. I prefer calling the existing library directly over wrapping `l` in a local helper, because that matches the other call sites.

Before I drop the import, I still need to check that nothing else in this file uses `l`. A test should confirm that the popup's x equals the anchor x minus 6dp in pixels, across different densities.